The results screen for a quiz has two problems. First, the score percentage is truncated instead of rounded, so 2 right out of 3 shows 66% instead of 67%. Second, pressing Back never leaves the screen. It only waits for an interstitial ad to finish loading. Users should see a correctly rounded percentage, and Back should actually close the results screen.

In ResultsMcq the percentage is computed as Math.round((marks[1]*100)/marks[0]). Both operands are int, so the division truncates before Math.round ever sees a fraction, and 200/3 becomes 66. I'll make the multiplier a float literal, 100f, so the division happens in float and Math.round returns an int rounded to the nearest whole number. The band thresholds below stay as they are. The existing test expecting "66%" for 2 of 3 has to expect "67%", and "Good !" should still hold. The old comment warned that marks[0] of zero throws ArithmeticException. With float division it gives NaN or infinity instead. I'm not addressing that case here, so I'll drop the wording that no longer holds.

onBackPressed deliberately skips super, so the screen never closes. The only effect of showMyIntertitialad is to attach an AdListener that shows the ad once it loads. I'll call super.onBackPressed() after it. Inside showMyIntertitialad I'll also show interAd right away if isLoaded() is already true, because otherwise an ad that finished loading earlier would never appear. I'll update the Javadoc to describe the new behaviour.